The class `PlaylistAction` is misnamed. It is a general async transform that captures a target object and a boolean flag, and picks its step by a class id. Besides playlist loading, it is used for account loading, the watch-history paused setting, web views and media items. The name misleads readers about what it does and where it is safe to reuse, so it should be renamed to describe what it actually is, at every call site.

Right now `DownloadsLibrary` builds three chained branches, primary, secondary and tertiary, by calling `transformAsync` with `new PlaylistAction(this, useSmartDownloads, n)` for steps 2, 3 and 4. The class itself takes a target, a boolean flag and a classId that selects which step runs. The same class serves steps 0, 1, 5, 6 and 8 in `PlaylistDataLoader`, `SetWatchHistoryPausedSettingCommandResolver`, `MediaItemBuilder`, `AsyncSideloadedStore` and `WebViewManager`. Several of those have nothing to do with playlists, since one loads an account and another resolves a settings command. The name suggests playlist-only behaviour that the class does not have. I am renaming it to `FlagAsyncTransform` because that reflects its shape: an `AsyncTransform` with a captured flag.

This is a pure rename. Each constructor call keeps the same target, flag and step id, so behaviour does not change. I am not splitting the class into one class per step. That would be a bigger change and would risk breaking the step dispatch. Every reference has to move with the rename, including the class file itself. I still need to check the remaining references and any comments that name the old class, such as the "finished by PlaylistAction step 0" note in `PlaylistDataLoader`. Tests need no new assertions beyond confirming that everything compiles and the existing loading paths still produce the same results.